The main navigation host reaches its Search, Now Playing and Playing screens through an object with an unclear, backtick-quoted name containing a dollar sign, and fields called lambda_1, lambda_2 and lambda_3. Nobody can tell from the call site which screen each destination shows. Readable, self-describing names are wanted so the graph can be maintained safely.

Right now MainScaffold builds the NavHost with Search as the start destination. It wires three routes by passing `ComposableSingletons$MainNavigationKt`.lambda_1, lambda_2 and lambda_3 as the composable content. The holder object keeps each of these as an object val typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Each val ignores the back stack entry and calls SearchScreen, NowPlayingScreen or PlayingScreen. The wiring works. The trouble is that the name needs backticks at every use and has a dollar sign in it, and the numbered fields say nothing. Anyone who reorders them could swap screens without noticing.

I could inline trailing lambdas the way the Playlists route does. But the holder's comment says these are kept as object vals so each destination reuses one lambda instance, so I'll keep that structure. I'll only give the object and its fields descriptive names: the object becomes MainNavigationDestinations, with fields searchContent, nowPlayingContent and playingContent. The import and the three composable calls change with it. Nearby, the bottom-nav file loses its @file:JvmName annotation, so I should check whether anything refers to the class name BottomNavItemKt. A test should pin that each of the three routes still renders its matching screen and that Search stays the start destination.